The HTTP engine's read timeout is wrong. It is always set from connectTimeoutMillis, so any socketTimeoutMillis a user configures is ignored, and setting only a connect timeout also changes the read timeout. The read timeout should follow socketTimeoutMillis, and the connect timeout should follow connectTimeoutMillis, each on its own.

Right now, inside the null check on socketTimeout.connectTimeoutMillis, the code sets engineConfig.connectTimeout and then also derives engineConfig.readTimeout from that same value. A connect timeout of 5000 therefore sets the read timeout to 5000 as well. A null connect timeout leaves both untouched, even when socketTimeoutMillis is set. That coupling is the bug, and the nearby comments even describe it as intended. I could just swap the source of readMillis inside the existing block, but then a read timeout would still only apply when a connect timeout is present. So I'm closing the connect block after the connect setting and adding a separate block keyed on socketTimeoutMillis.

The new block keeps the same conversion as the connect path: cast to Number, turn Long.MAX_VALUE into 0 (no timeout), and pass the result through Durations.checkDuration. A null socketTimeoutMillis leaves readTimeout untouched. I'll update the comments to match. Tests should cover three cases: connect set with socket null leaves the read timeout alone, socket set with connect null sets only the read timeout, and Long.MAX_VALUE maps to 0 on each.